Updating the profile photo in the learner application update screen is broken. After taking a photo with the camera or picking one from the gallery, the app fails as soon as cropping should start, so no new photo can be set. Separately, when the session expires, the user is not reliably sent to a fresh home screen with the old activity stack cleared. Both flows should work: crop the chosen image to a square, and fully reset navigation on session expiry.

In onActivityResult, both the camera result (request code 101) and the gallery result (301) build a UCrop request with Uri.fromFile(null) as the destination. The camera branch also passes it as the source. Uri.fromFile with a null File throws, so both branches fail before the crop screen opens. The gallery branch already has a real source in data.getData(). The camera branch needs the location the camera wrote to, which is probably the photoUri field set when capture starts. I still need to check that it is assigned before the camera intent launches and survives a possible activity restart.

For the destination I'll use a fixed file in getCacheDir(), one name shared by both branches. The app only needs the latest cropped image. A fixed name keeps the cache from filling with leftovers, and the cache directory needs no storage permission. A unique name per crop would help only if earlier results had to be kept, and nothing here suggests that. Whoever reads the crop result should take the URI from the UCrop output rather than rebuild the path; that code still needs a look. Importing java.io.File is the only other edit needed.

The session-expiry handler adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the back stack is not actually cleared. Adding NEW_TASK fixes that. Tests should cover that a camera capture and a gallery pick each open the cropper with the cache output and a 1:1 ratio, and that after session expiry, pressing back does not return to this screen.